In the plan registration inbox, expanding a repeatable section replaces the whole section group with only that section's repeated copies, so every other section in the group disappears. The copies also carry the repeat count as their section index instead of the section's real position. Groups without sections should be skipped cleanly.

Inside the loop over section groups, secIndex is reset only when getSections() is non-null. The code then iterates those sections anyway, which would throw if the list is null. For a section with attributes that repeats, it builds updSectionArr with one modified copy per repeat. Each copy is tagged with setSectionIndex(repeatCount), so all copies get the repeat total rather than the section's position. The group then gets setSections(updSectionArr), which wipes out every sibling section. I'll skip null-section groups with continue. I'll set the section index from secIndex. And I'll splice the copies into a fresh copy of the group's list at the original section's position.

I build a new ArrayList rather than editing getSections() in place because the enclosing for-each is still iterating that list. Changing it in place would probably throw ConcurrentModificationException. Replacing it through setSections leaves the current iteration on the old list, assuming the setter doesn't copy into the same backing list, which still needs a look. indexOf relies on MZMetaSection equality, probably identity, so it finds the exact object.

A test should check several things. A group with three sections, where the middle one repeats twice, keeps its first and last sections in order. The two copies sit in the middle with the original's secIndex. A group whose sections list is null is skipped without error.